Two public static fields in AppUtils have names that hide what they hold. `sessionParams` actually holds the session cookie that is sent to the AH source, and `pendingLinks` holds the lowercase title names whose posters stay hidden. Anyone reading the header setup or the movie list has to follow the code to learn this. Give both fields names that say what they store, and keep the app's behaviour unchanged.

In AppConfig, the static initializer and `configure(boolean mobile)` copy `AppUtils.sessionParams` into `requestHeaders` under the "Cookie" key. StartupTask fills that field from CookieManager once it has opened the AH host. The field is only ever a cookie string, so I am renaming it `sessionCookie`. I also want the AppConfig comments, which talk about "session params", to say "session cookie" so they match. Nothing else in this file changes: the maps are still filled at class init and rebuilt only by `configure`, and the "Cookie", "Referer" and "User-Agent" entries stay as they are.

Since this is a rename of public static fields, every reference has to move together or the build breaks. That covers StartupTask, including its class doc comment, which names the field, and AppUtils itself. While I am in AppUtils I am also renaming `pendingLinks` to `hiddenPosterNames`, because its own doc comment already describes it that way. That touches MovieAdapter, where the lowercase-match check keeps its current logic and only the name and the comment change. I still need to search the rest of the project for other readers of either field, including any reflection or string-based lookups. No test should see a difference. At most I would check that `requestHeaders` gets "Cookie" from `AppUtils.sessionCookie` after `configure`, and that the poster hiding behaves exactly as it did before.